In the channel-selection dialog of EventFragment, the click handler names a local ImageView variable "CheckBox". That breaks Java naming conventions and reads like the Android CheckBox class, which confuses readers and lint. The local should use lower camel case. Behaviour when a channel row is toggled must stay exactly as it is.

Inside onItemClick, the handler looks up the row's image by R.id.event_dialog_channel_checkbox and stores it in a local ImageView named CheckBox. It then flips the isChecked flag on the EventDiaLogChannel at that position. It swaps the drawable between home_channel_unchecked and home_channel_checked and updates checkedChannels. The capitalised name looks like a type reference, namely android.widget.CheckBox, even though the object is an ImageView. So a reader could easily take CheckBox.setImageResource for a static call. Nothing is functionally wrong.

I rename the local to checkBox and update its two uses, the setImageResource calls in each branch. The variable is scoped to this anonymous listener method, so nothing outside needs to change. I leave the toggle logic and the checkedChannels bookkeeping as they are. This is a pure rename, so no new test is strictly needed. A check that tapping a row still alternates the drawable and the checked state would confirm nothing regressed.